In the playlist manager, the method that announces an expanded playlist is named broadcastPlaylistExpandedOrNot, which suggests it also reports failures. It only broadcasts a successful expansion. Rename it so the name says what it does and readers aren't misled about failure handling.

Once a playlist is expanded, the code calls AudioService.onPlaylistExpanded and then broadcastPlaylistExpandedOrNot. That method's Javadoc already says it broadcasts the result of a successful expansion. Its body only builds and sends the BROADCAST_PLAYLIST_EXPANDED intent when expandedPlaylist is not null. The "OrNot" suffix implies a second path that reports failure, and I can't see one in this method, so the name oversells it. I could add a failure broadcast to match the name instead, but that would change behaviour. The expansion code probably reports errors some other way, which I'd still need to check.

This is purely a rename. The null guard stays, and so do the action, the call order and the save-after-expanding step. I need to update the one call site and search the project for other references. Other playlist managers and utilities are getting similar naming cleanups, so this fits that effort. No behavioural test changes. An existing test that checks the expanded broadcast is sent should still pass unchanged.